The verification API interface declares its endpoints with short, unclear annotation and wrapper names, so a reader can't tell at a glance which calls are POSTs or GETs, which parameters are request bodies or query values, or what wraps the two issue results. The interface should use the HTTP client library's own annotation and response-wrapper names, matching how the other API interfaces are being cleaned up. Endpoints, parameter names, request types and return shapes must stay exactly as they are, so callers and the server see no difference.

Today VerificationAPI is a @JvmSuppressWildcards interface of suspend functions, and every one of them carries an annotation whose name says nothing. I can only infer the roles from how they are used. o_2 takes a relative path and sits on almost every call. f_2 appears only on getOrderAddressQuestions. a_2 marks the body parameters. t_2 takes names like "auth_context" and "order_sno". i0_2 is a generic wrapper that only the two issue calls return, getPocVerificationCode and getVerificationCode. Even the KDoc has to refer to that wrapper by its bare name "i0_2", which tells a reader nothing.

Reading the usage, o_2 is POST, f_2 is GET, a_2 is Body, t_2 is Query, and i0_2 is the library's Response type. I want to be sure that mapping holds for every letter and not just this file. The sibling interfaces use the same letters in the same roles, with s_2 on the {adId} and {channel} segments as Path and n_2 on a sign-in call as PATCH. BerryAPI's purchase returns the same i0_2 wrapper. That consistency is what lets me swap names mechanically. I still need to look at the dd0 and bd0 declarations themselves to confirm they really are those types and not custom annotations with extra behaviour.

I could leave the short names and explain them in comments, or add readable aliases on top of them. Both keep a layer of indirection that every reader has to decode, and comments drift. Importing the library's own Body, GET, POST, Query and Response types directly is the plainest result. The names then document themselves, and this file matches the other interfaces being converted the same way. The KDoc on the issue calls needs rewording so it says the payload comes back wrapped in Response, while every other method returns its type bare.

Behaviour must not move at all. Every path string stays byte-for-byte the same, including the trailing slashes. The query names stay "auth_context" and "order_sno", and orderSno stays a Long so the full 64-bit value is still sent. verifySmsCode keeps RequestNewVerifyCode and the poc verify keeps RequestVerifyCode. issueEmail and validateEmail still take a raw RequestBody. registerMobile, registerPassword and checkOrderReceiverName still declare no result. The two issue calls must keep the wrapper, because callers probably read the status code or error body from it, and dropping it would change how failures surface.

Other files carry the same letters, so I need to search the project for remaining uses of dd0 and bd0 and convert them too. Other API interfaces are getting the same treatment. Once nothing references the old declarations, I can consider whether they are still needed, but that needs a check of the whole build first, including any keep rules that might name them.

A test should pin the wire contract against a mock server. It should check that each call uses the expected method and path. It should check that getOrderAddressQuestions sends auth_context and order_sno as query parameters, with a Long value past the 32-bit range arriving intact. Body calls should serialize their typed request. The two issue calls should still expose the HTTP status and body through the wrapper, including on a non-2xx response.